ImageSplitterActivity keeps its permission dialog as an `m.a.a.d_2` and calls it through `b()` and `a()`, which say nothing about what they do. Other screens are moving to the readable dialog-layer API. This screen should do the same so its dialog handling is clear and consistent.

Today `permissionRequest` is typed as `d_2`. In `onActivityResult`, request code 3 checks `permissionRequest.b()` and then calls `permissionRequest.a()`. Judging by the sibling screens, `b()` probably means "is showing" and `a()` means "dismiss". CropActivity, ImageDetailActivity, RankingActivity and FreePlayView are switching the same pattern to `DialogLayer` with `isShow()` and `dismiss()`. I'll swap the import, retype the field, and rename the two calls. Behaviour stays the same: a null-guarded dismiss only if the dialog is showing.

I'm keeping this a plain rename and not restructuring anything. The comment notes that the storage request uses code 100 and isn't handled here. I'll leave that as it is, because fixing it is outside this mapping. Whatever assigns `permissionRequest`, probably somewhere else in this class, must now produce a `DialogLayer`, and that needs a check. A test should confirm that request code 3 dismisses a showing dialog and does nothing when the dialog is null or hidden.